When a shop item's row is deleted while something still holds its id, toggling its activation should quietly do nothing. It should not fail, and it should not record a stats entry for an item that no longer exists. Looking up that id should simply return no item.

The existing test builds up two stats rows through the shop data source and checks their contents and that `getAllStats()` holds exactly two. It never covers an id whose row is already gone. `updateActivation` probably reads the item back to write its stats entry. If it does that without checking whether the row exists, an empty cursor could throw, or a bogus stats row could be written. `getShopItem` probably has the same weakness on a missing id. I could make callers check that the item exists first. But the row can vanish between that check and the update, so the data source itself has to tolerate it.

In the data source, `getShopItem` should return null when no row matches. `updateActivation` should stop before touching the stats table when the update matches nothing or the read-back finds nothing. The test calls `updateActivation(99, 1)` on an id that was never inserted. It then pins down that `getShopItem(99)` is null and that `getAllStats()` still has size 2.